Our network service implementations, such as ChatServiceImpl and the other *ServiceImpl classes, wrap every call in catch-all `catch (e: Exception)` blocks. Those blocks also catch coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed mid-request, the service prints a stack trace and returns a Result.Failure instead of letting the cancellation propagate. Callers then see a spurious failure, and cancellation no longer stops work cleanly. Cancellation should pass through these services untouched. Real network and parsing errors should still become Result.Failure exactly as they do today.

In ChatServiceImpl, each endpoint runs inside an outer try. Non-success responses enter an inner try that decodes an ErrorResponse from `response.bodyAsText()`. The inner catch returns `Result.Failure(message = "")`. The outer catch calls `e.printStackTrace()` and returns `Result.Failure(message = e.message)`. Both catch `Exception`, and kotlin.coroutines.cancellation.CancellationException is a subclass of it, so a cancellation thrown from the suspending client call or from `bodyAsText()` gets turned into an ordinary failure. That breaks structured concurrency: the coroutine keeps running, callers may act on a "failure" nobody asked for, and logs fill with stack traces for normal cancellations.

The pattern the code already suggests is the smallest fix. As the first statement of every one of these catch blocks, I check `if (e is CancellationException) throw e`, and I import kotlin.coroutines.cancellation.CancellationException, which works in common code. I considered adding a separate `catch (e: CancellationException) { throw e }` ahead of each handler. The inline check keeps each block's shape, though, and reads the same everywhere. A shared helper would touch more structure than I want here. The inner catch needs the guard as well as the outer one, because `bodyAsText()` suspends. If I only guarded the outer catch, a cancellation during error-body reading would still be swallowed into `Failure("")`.

The same edit goes into every sibling service with this shape: StreamerServiceImpl, ChatBoxServiceImpl, AuthServiceImpl, ProductServiceImpl, AutoMessageServiceImpl, GetRecentCallsServiceImpl, GiftServiceImpl, StreamerProfileServiceImpl, and probably others. That includes the variants where the inner catch yields `null`. GiftServiceImpl's doc comment now says it always returns a Result, so I'll amend it to exclude cancellation. Tests should pin down three behaviours. Cancelling during the request propagates a CancellationException rather than returning a Result. Cancelling while the error body is being read also propagates. Ordinary exceptions and unparseable error bodies still produce the same Failure values as before.